Part of the live-player code has moved from the `com.bilibili.bililive.videoliveplayer` packages to the matching `com.bilibili.norraria.videoliveplayer` packages. That includes `ViewBindings`, `AutoPlayCardHelper` and several classes in the `live.area` package. The area fragment still imports the old locations, so it no longer resolves those types and the module does not compile. The fragment needs to reference the classes at their new packages so the build works again and it keeps behaving exactly as before.

The fragment sits in the package `com.bilibili.bililive.videoliveplayer.ui.live.area`. It currently pulls `ViewBindings` from `bililive...ui` and `AutoPlayCardHelper` from `bililive...ui.live.home`, and both now live under `norraria`. It also uses siblings such as `AreaPagePresenter`, `AreaItemDecoration`, `BaseSwipeRefreshFragment`, `CategoryTagPresenter`, `EmptyPlaceholderBinder`, `HeroSelectPopupWindow`, `LiveAreaVideoHeadViewHolder` and `LiveAreaVideoListActivity`. It reaches these with no import, through same-package visibility. Once those types sit in `norraria...ui.live.area`, that implicit lookup no longer finds them, so each one needs an explicit import.

I'm only fixing references here, not moving the fragment. Its own package declaration stays as it is. Other imports that still point at `bililive`, such as `LiveHomeFragment`, `DiffHelper`, `LiveNightOverlayView`, `buildCardEvent` and `reportCardAction`, are left alone, because those classes probably haven't moved. Moving the fragment as well would be a wider change. The other files in this migration follow the same approach: they add explicit `norraria` imports at the top or swap old `bililive` import paths, such as `ViewBindings`, for `norraria` ones.

Any sibling that is declared `internal` or package-private still needs a look. `internal` works across packages within one module, but package-private Java would not. I should also confirm that each name I import actually exists in the new package. Nothing changes at runtime, so the main check is that the module compiles. After that, a quick smoke test of the area page, covering the list, head view, hero popup and auto-play cards, confirms the imports are right.